The embedded web view plugin has several faults. An action name it doesn't recognise is silently accepted, so the JavaScript caller gets neither an error nor a callback. A single hardware Back press inside the embedded view goes back two pages instead of one. Calling the history-back action when no embedded view exists can crash the app. After the view is closed and opened again, the page no longer reports that it has loaded. I'd like each of these to behave correctly, so the page's JavaScript can rely on the plugin's answers and users get normal Back navigation.

Today `execute` runs through its chain of `action.equals` checks and then returns true whatever happened. An unknown action therefore counts as handled, and nothing ever answers its callback, which the comment at the top admits. The fix is an `else` branch that returns false. Cordova then replies with INVALID_ACTION itself, so I don't need to build an error result here. The real actions keep returning true.

The Back key handling lives in the key listener on `wb`. It calls `wb.goBack()` every time `keyCode == KeyEvent.KEYCODE_BACK`. A listener gets both the down and the up event for one press, so each press steps back twice. I'll call `goBack` only when `event.getAction() == KeyEvent.ACTION_DOWN`, but still return true for both events. That way the release is consumed too and never reaches the activity, which is what the existing comment wants. Filtering on ACTION_UP would also work, but acting on the press matches how Back normally feels.

In `androidHistoryBack`, the try/catch wraps only the log call and the `runOnUiThread` call. The `Runnable` runs later on the UI thread, so if `wb` is null there, the throw escapes that catch and probably takes down the app. The comment inside already says so. Moving the try/catch into `run()` puts the handler where the failure actually happens, and it keeps the existing log message.

The close path resets `bookATableAlreadySentRequest` and `bookATableStopCheckingUrl` before removing `wb` from `currentLayout`, but it leaves `isFirstOpen` alone. Judging by the intent, the "page_laoded" callback probably depends on that flag, so a view opened after a close never sends it. Setting `isFirstOpen = false` alongside the other resets fixes that. I still need to check how `isFirstOpen` is read and set elsewhere, to confirm false is the right reset value.

The Robolectric test should cover each behaviour. Calling `execute` with an unknown name should return false. A down event followed by an up event for Back should move the view back one entry, not two. `androidHistoryBack` with no open view should not throw on the UI thread. Opening, closing and reopening should produce the page-loaded callback again on the second open.